The binding classes' constructors take their binding component as the unclear type `q1.k.e`, not as the data binding library's component type. That makes them awkward to read and to call from ordinary data binding code. They should accept the standard data binding component instead.

Today `LinearContainerBinding` declares both its public two-argument constructor and its private three-argument constructor with a parameter of type `q1.k.e`. That parameter goes straight into `ViewDataBinding.mapBindings` and then into the superclass constructor. The name of the type says nothing about what it is, so callers cannot easily tell what they are expected to pass. The natural type here is `androidx.databinding.DataBindingComponent`, which is what the data binding library works with.

I'll switch both constructors to `DataBindingComponent` and add its import. The body stays the same: a mapping of 1 root binding with no includes or id map, and a local field count of 0. The same substitution has to happen across the sibling binding classes, such as `ReportProblemBinding`, `MessageBinding` and `FrameBinding3`, and any remaining `q1.k.e` references still need a look. Otherwise callers and base constructors would disagree on the type. A compile of the whole binding package would pin this down. So would a test that inflates the layout with a null component.